In the marathon start screen, the text-style locals for the marathon note and the remaining-time line are declared with the opaque type `b2.z_2`. Nobody reading the code can tell that they hold a text style. They should be declared with Compose's own text style type, matching the sibling screens, so the code reads clearly and stays consistent across the UI.

Right now `MarathonStartContent` takes `qi.a0_2.G(composerImpl).i` twice, once for the note and once for the remaining-time text. Both times it stores the result in a local typed as `b2.z_2` and passes it into `s9_2.b` as the style argument. That name says nothing about what the value is. The same pattern shows up in `ComposeContentLambda`, `TeamUserCard` and `TournamentStartTimerContent`, and those files are being moved to `androidx.compose.ui.text.TextStyle` together with this one. I want this file to match them.

This is only a type rename on the two locals. The values, the `s9_2.b` arguments, the masks and the comments stay exactly as they are. I use the fully qualified name rather than an import, the same way the other files do. The rename only type-checks if the `.i` field of what `G` returns, and the matching style parameter of `s9_2.b`, are declared as `TextStyle` and not `b2.z_2`. That needs a check in the project-wide change. A test should confirm only that the project compiles and that the note and timer render as before.